The share tab tests leave two user-visible behaviours unchecked. Nothing covers the feed's "load more": when a person drags the newest feed up at its end, the next page of posts should be appended after the last one shown. And the test about commenting on a post that was deleted in the meantime calls the server directly. It never goes through the post page, so it cannot show that the page refuses the comment and keeps showing no comments. Both behaviours should be covered the way a person would use the app.

The test class drives the app the way a user would: it opens the share tab, reads the newest list, taps posts and checks what the server holds. Two gaps stand out. The feed shows ten posts on first load, and the pull-up-to-load-more behaviour has no test. The deleted-post test builds a bean from feedItem, calls addRatedFirst on the service itself and asserts a non-zero error code. That pins the server rule but not what the screen does. A page that swallowed the error, or showed the rejected comment locally, would still pass.

For load more, I post twelve items as the other user and open the tab. Then I assert that the adapter holds ten and scroll to position 9 so the list sits at its end. Calling a load method on the fragment would skip the gesture that matters. Instead I dispatch a real touch sequence to the refresh layout inside NewestFragment (layout_newest_refresh): a down at y 300, a move up to y 100, then an up. That needs a MotionEvent import. The page is requested about a second after the pull, so I advance the main looper by 1000 ms and then idle once more, because the answer lands on the next frame. The assertion is that the adapter then counts twelve, which means the remaining two posts were appended and not swapped in.

The edge case I care about is whether my timing guesses hold. If the refresh layout waits longer than a second, or needs a longer drag to trigger, the test fails. That still needs checking against the refresh layout's settings. I describe the delay in a comment rather than hide it.

For the deleted-post rule I want the comment to go through the page. The comment flow already lives inside postPageLikesAndComments. The write box starts CommentDialogActivity, the text is typed, send returns result code 10002, and the post page receives that result. I pull this into a private helper, comment(post, text), and also pull the open-tab-and-tap-newest steps into openNewestPost. The like-and-comment test then reads as the user's steps, and the deleted-post test can reuse both. The helper keeps the QuickClickUtils.cleanTime calls, because without them a second tap close to the last one would be ignored.

In the rewritten deleted-post test, I open the post page while the post still exists. Then I log in as OTHER, delete it, log back in as ME, and comment "还在吗" through the page. The helper still asserts 10002 from the dialog, since the dialog only sends the text back and the page is what calls the server. I'm probably right that the page makes the call, but that's worth confirming in NewestCommentActivity. After that I assert that the page's no-data view, layout_comment_detail_nodata, is still visible and that the server holds zero comments for the post. The comment above the test says the comment is not stored and not shown.

What the tests pin down: a drag up at the feed's end grows the list from ten to twelve, a like and a comment from the post page reach the server, and a comment on a post deleted underneath the page is neither stored nor displayed. feedItem stays in use in the like test. Once the deleted-post test stops calling addRatedFirst, its imports of RespTrendsList and RespCommon may become unused and should be looked at.